The yearly sleep view shows averages that are too low. If a month has entries for some nights but no sleep records for them, those nights still count when the month's average is worked out. The same happens for the year: months with no usable data are still counted. The result is understated deep, light, REM and awake times, wake-up counts and sleep scores. The averages should reflect only nights and months that actually have sleep data. A year with no usable data at all must not produce meaningless averages.

Right now the background computation in SleepYearFragment walks `sleepMap` month by month, and within each month walks `sleepModelMap` night by night. A night whose `List<SleepModel>` is null or empty is skipped with `continue`, so its values never reach the monthly totals. The monthly averages, though, divide by `sleepModelMap.size()`, which still counts those skipped nights. The yearly averages have the same flaw one level up. They divide the sums of the monthly averages by `sleepMap.size()`, which counts months whose night map is null or empty and so never added anything to the year totals. Both denominators are too large, so every average leans toward zero.

The fix is to divide by what was actually summed. I'll keep a `nights` counter inside the month block and bump it only after the null/empty check passes. That gives it the same reach as the values added to `month_deep_sleep_time` and its siblings. For the year I'll keep `monthsWithData` and bump it at the point where a month's averages are added into the year totals. That way the counter moves in step with the sums. I thought about filtering `sleepMap` and `sleepModelMap` ahead of time and keeping the `.size()` calls. That means a second pass or a copied map, and the skip rule would live in two places. A counter kept next to the accumulation can't drift from it.

Dividing by the true count brings in a new zero case. A month can be non-empty but hold only empty nights, and then `nights` is 0. In that case I `continue` before computing anything, so that month adds no bar entry, no year totals and no bump to `monthsWithData`. If no month has data at all, `monthsWithData` is 0. Then I return null before the year division, and the `year_avg_*` fields keep whatever values they already had. The old code had no such guards. Dividing by `sleepModelMap.size()` could not hit zero inside the non-empty branch, and `sleepMap.size()` probably couldn't either, given how the code is reached. The per-month bar entries for months with real data are built the same way as before. Only the averages going into them are now correct. I should check that onPostExecute handles a year with no data sensibly, since the year fields may stay at earlier or default values.

The comment about value1..value3 being the asleep stages and value4 the awake time still holds, so the tap handler and onPostExecute sums need no change.

A test should feed in a month that mixes filled nights with null or empty ones, and check that the monthly average equals the sum divided by the filled nights only. It should also take a year in which some months have only empty nights, and confirm the yearly averages divide by the months that actually had data. Finally, a year where every night is empty must finish without an ArithmeticException.